The screen layout UI test checks that each control can be brought on screen and lies inside its window. Today it gets there by asking the view to put itself on screen programmatically, which is not what a person does. A control that only a real scroll gesture can reach, or fails to reach, slips through. The check should bring views into view the way a user does, by swiping. It should also confirm that the password field shows its input masked.

Right now assertDrawnInWindow calls requestRectangleOnScreen with the view's full bounds and immediate set to true, idles, and then reads the view's location in the window. That asks the framework to scroll ancestors directly. It bypasses touch handling completely, so it proves nothing about whether a user's swipe would actually move the content. It is also lenient about nested scrolling and about containers that honour rectangle requests but ignore gestures.

Instead I want to drive real touch events. AppUser gets a finger(view, dy) helper. It dispatches a DOWN, two MOVEs and an UP through the root view at the middle of the given view, shifted up by dy, and then idles. In the assertion I loop a bounded five times. Each pass I re-read the location and work out dy as the overflow past the window's bottom plus any negative top. If dy is non-zero I swipe the window's middle by that amount, padded by 24 pixels in dy's direction, because the scroller consumes touch slop before the content follows. I clamp the swipe to half the window height in each direction so the gesture stays inside the window. The fixed pass count stops a view that never reaches the screen from looping forever. The final assertion still reads whatever location the last pass measured. Since I no longer call requestRectangleOnScreen, I no longer need the Rect import.

In the sign-up screen test I also assert that the second EditText uses PasswordTransformationMethod. That pins down that the password field masks its input. The existing field and button counts stay as they are.